In GiphySearchFragment, the view model properties have names that do not match their types. `searchViewModel` holds a SybeZaViewModel and `giphyViewModel` holds an ImagePickerViewModel. This makes the fragment harder to read and maintain. The properties should be named after the view models they hold, and behaviour should stay the same.

The fragment declares two lazily created view models through `by viewModels { viewModelFactory }`. Their names describe roles, "search" and "giphy", rather than the types they hold. The accessors `getGiphyViewModel()` and `getSearchViewModel()` return them. The mismatch invites confusion, for example when `giphyViewModel` turns out to be an ImagePickerViewModel. I'll rename the properties to `sybeZaViewModel` and `imagePickerViewModel` so each matches its type.

I'll keep both accessor functions as they are, because other code in the fragment probably calls them, and changing them would widen the edit. Since the properties are private, the rename stays inside this file. I still need to search the rest of the class for any direct references to the old property names and update them. Behaviour does not change: both use the same factory and the same `viewModels` scoping. There is no new logic to test. A build and the existing fragment tests should confirm nothing broke.